The flow and document-type repositories are being reshaped so that callers read their state through accessor methods, no longer through properties. Code that reads the active flow list, the init-flow flag, the next-screen index or document settings stops compiling once that lands. The agree-button state logic and its siblings need to keep working with the new repository surface. The button must still report exactly the same states as today: empty flow, not initialised, next-is-not-last, penultimate and finish.

AgreeButtonStateHandler decides the button state in three steps. An empty `activeFlows` gives EMPTY_FLOW. If `isInitFlow` is set, it gives NOT_INITIALIZED. Otherwise it compares `indexNextScreen` with the size of `activeFlows`. An index below the size gives NEXT_IS_NOT_LAST, unless index + 1 equals the size, in which case it goes to getPenultimateState. Anything else goes to getFinishState. `isThankYouScreen` looks up the entry at an index and compares its name with the DataCheck key. All of these are property reads, and they break once the repository exposes methods.

I am switching every read to the matching accessor call and keeping the order of checks. That order matters: the empty check has to run before any index lookup, and the init check has to run before the index is read. I could cache the list in a local inside getScreenState. But the neighbouring code, like FlowRouter and the photo document presenters, calls the accessor each time. So I mirror that and leave the logic untouched. One thing still needs a look: whether the accessor now returns a copy. BasePhotoDocumentPresenterMain casts the result to MutableList and edits it in place before calling updateFlowsList. That only does the same as today if the accessor still hands back the live list, or if updateFlowsList makes the edit stick anyway.

The same kind of adaptation is happening elsewhere. FlowRouter and the presenters move to the new accessors, ScreenFlowItem's `isSDK` becomes `isActive`, the Form screen's `title` becomes `formTitle`, and the presenters become internal. Tests should pin down the button states for an empty flow and for an init flow with any index. With three screens they should cover indices 0 and 1, index 2 and index 3. They should also check that a DataCheck entry changes the penultimate and finish results.